In the max cable length calculator, clearing the user correction factor field, or leaving only ".", does not reset the factor. The previous value silently stays in effect, so results can be computed with a stale factor the user can no longer see. An empty field should mean a factor of 1.0.

When the input is valid, the calculation parses `userEdit` into `userFactor` only if the text is neither empty nor ".". A parsed value that is non-positive becomes 1.0. In every other case the field's `userFactor` simply keeps whatever it held from the last calculation. So if someone enters 0.8, calculates, and then clears the field, the next result still uses 0.8. The existing comment even describes this as the intended behaviour. Yet the screen shows no factor at all, and the report probably falls back to 1.0 in that situation, so the numbers and the report can disagree.

The smallest fix is an else branch that sets `userFactor` to 1.0 whenever the field is empty or ".". That matches the non-positive fallback, and I'll rewrite the comment to describe the new behaviour. I'd rather not move the default up to the declaration, because the field persists between runs and that would not help. A test should enter a factor, calculate, clear the field, recalculate, and check the result equals the factor-1.0 result. Empty, ".", and 0 should all give the same result.